The injection factories, CPLoginSubMapperFactory among them, take their dependencies through an unclear type, ye.c_2, rather than the standard javax.inject.Provider. This makes them awkward to wire up and to construct in tests. They should accept the standard provider type so callers and the Dagger component can pass ordinary providers.

CPLoginSubMapperFactory implements Factory<CPLoginSubMapper> and holds a public configMapperProvider typed as ye.c_2<CPLoginSubConfigMapper>. The constructor and the static create method take the same type. get() calls newInstance with whatever that provider returns, so each call yields a fresh mapper. What ye.c_2 is meant to be is unclear. The role it plays, a get() that supplies a dependency, is exactly javax.inject.Provider. I'm switching the import and the three declarations to Provider. I'm not adding an adapter or wrapper, since that would keep the odd type alive in the signatures.

This is a signature change, so every caller of the constructor or create must pass a Provider now. Probably that is the generated component, which still needs a look. The same swap has to happen in the other factories, such as AuthRepositoryImplFactory, HttpClientFactory, and ProvidesCacheFactory, so the component stays consistent. A test should build the factory from a plain Provider and check two things: that get() calls the provider each time, and that it returns a distinct mapper on each call.